The core singleton's accessors have names that do not say what they return. getIdReporter hands back the GAID manager, getEventTask the event sender, getUtilsTask the event network stack, getTrackingManagerInstance the attribution manager, and dispatchCallback dispatches events. Callers and tests are hard to read and easy to misuse. The accessors should be named after what they return, and all callers should be updated to match.

In this settings test, the GDPR-area check reads the device-id status record from getIdReporter() and expects an empty string. Later it waits for that record to be non-empty once the area is no longer GDPR. The object behind getIdReporter is really the GAID manager. In another test its status trail shows the GAID fetchers trying and failing. The accessor is being renamed to getGaidManager, so this test has to call the new name. Otherwise it stops compiling.

The same rename sweep reaches other callers. getEventTask becomes getEventSender in the trackers, getUtilsTask becomes getEventStack in the JSON request, and getTrackingManagerInstance becomes getAttributionManager. dispatchCallback becomes dispatchEvent. On the event side, getConfig becomes getDependencies and getEventName2 becomes getEventName. I am renaming rather than adding aliases so the old, misleading names cannot linger. Behaviour should not change. This test should still pin down two things: the empty record inside the GDPR area, and device IDs being collected once the area is no longer GDPR. Other callers probably need a grep too.